The ByteDance news-feed ad maps the SDK's image mode to bare integers 1–5, and isTemplate compares against a bare 4. The meaning of each value is unclear, and it can silently drift from what callers expect. The image-mode results should use shared named types instead.

Right now getImageMode translates the SDK's objectImageMode like this: 3 becomes 1, 2 becomes 2, 4 becomes 3 and 5 becomes 4. Anything else, 0 included, falls through to 5. isTemplate then checks for the mapped value 4, and a comment has to explain that this means SDK mode 5. These magic numbers only make sense if you already know the convention, and other ad implementations and callers presumably rely on the same numbering. I want named constants: TYPE_BIG_PICTURE, TYPE_SMALL_PICTURE, TYPE_MULTI_PICTURE, TYPE_VIDEO and TYPE_UNKNOWN. They should probably live on INewsFeedAD or BaseAD so every implementation and consumer shares them.

The numeric values have to stay 1 through 5. Otherwise any code that switches on the raw ints breaks, so other implementations and callers still need a look to move them onto the constants too. The fallback for unknown SDK modes stays the same. A test should pin down each SDK mode's mapping, the unknown fallback, and that isTemplate is true only for SDK mode 5.